The last frame in the frame picker shows the wrong thumbnail: frame 19 is paired with the a29 preview instead of a19. Each frame's thumbnail should match its frame. The activity also leaks ad objects, because it never destroys its banner or its interstitials. Fix both issues.

Today FrameList builds its list of FrameModel entries by hand. Entry 18 is built with R.mipmap.a29 as its effect thumbnail even though its frame is R.mipmap.frame_19, so users see the wrong preview for that frame. The fix is to use R.mipmap.a19 there. Separately, ShowFBFullAds builds a new interstitial each time it is called and overwrites the field without destroying the old one. The activity has no onDestroy that tears down adViewfb or the interstitial. I'll destroy the previous interstitial before replacing it, and add an onDestroy that destroys both if they are non-null before calling super.

In the test I'll extend each pick to carry the expected thumbnail. Index 0 should give a1 and index 18 should give a19, checked against getEffect_thumb on frameList.frameList. That pins the mapping at both ends of the list. The click path still has to launch ImageEditingActivity with FrmID equal to the frame and log the interstitial ID.